The receivable use cases, SalesReceivableSummaryUseCase among them, take a SalesReceivableServiceDomain wrapper. Depending on the file, that type is imported from either `servicedomain` or `service`. They should take the remote client context they actually work with, so that wiring is uniform and no longer depends on that duplicated domain type.

Today SalesReceivableSummaryUseCase keeps a SalesReceivableServiceDomain, imported from `servicedomain`, in its `salesReceivableService` field and null-checks it in the constructor. The file already imports RemoteClientContext and ReceivableStatusCallable, so its work is probably done through the remote tasks layer. The service-domain type only sits between the use case and the client context. Its package also differs across sibling use cases (`servicedomain` here, `service` in GetReceivableListUseCase and others), which is a likely source of wiring confusion.

I'll change the field and constructor parameter type to RemoteClientContext and drop the old import. I'll keep the parameter name so the Intrinsics null-check message stays "salesReceivableService". Renaming would be cleaner, but it would ripple into the null-check message. The same change goes into every receivable use case, and the body code that builds ReceivableStatusCallable from the field still needs a look to confirm it accepts a RemoteClientContext. DI modules and factories constructing these use cases must now pass the context. A test should check that construction with a context works and that passing null still throws with the unchanged parameter name.